Selfies from the front camera get a wrong EXIF orientation, so they open rotated in galleries and the stamp lands on the wrong edge. Photos from either camera, and from any sensor mounting, should be tagged so they stand upright.

The capture code tracks the device's rotation as an EXIF-style code in `currentOrientation` (1, 6, 3 or 8). Those codes fit only a back sensor mounted at 90 degrees. The front sensor is mounted the other way, and its display orientation turns opposite to the device. So reusing the code unchanged probably gives a selfie the mirror-wrong rotation.

I will add `pictureOrientation` to `CameraController`, because it knows `cameraId`. It reads `Camera.CameraInfo` and turns the code into device degrees relative to code 6. It then subtracts those degrees from `info.orientation` for `CAMERA_FACING_FRONT` and adds them otherwise. Adding 720 before the modulo keeps negative angles in range. For a back sensor at 90 this returns the same code it was given, so existing behaviour holds. A code outside the four would give an `indexOf` of -1. I count on `currentOrientation` probably always holding one of them.

`MainActivity` has to call this when it saves, before writing the files. A test should select the front camera, take an upright photo, and check that the stamped file has `ORIENTATION_ROTATE_270`. It should also check that the stamp sits along the edge that this tag turns to the bottom.